The safety data web page in this fragment has three problems. Web content debugging is switched on in every build, not only debuggable ones. A page alert shows a toast and probably a second dialog too. After a failed load, a manual refresh can probably still be treated as failed.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally in the setup code, so release builds allow remote inspection just as debug builds do. I want it tied to the build. I read `FLAG_DEBUGGABLE` from the activity's `ApplicationInfo` at runtime rather than using a generated `BuildConfig` field, which keeps the change inside this file. `getActivity()` is assumed non-null here, as in the surrounding setup code.

In `onJsAlert` the code shows the message with `ToastUtil.showShort`, calls `result.cancel()`, and then returns `super.onJsAlert(...)`. The default return tells the WebView the alert was not handled, so it may put up its own dialog for a result that has already been cancelled. Returning true marks the alert as consumed by the toast.

`refreshWeb()` only calls `reload()`. `isSuccess` is probably set to false by an error callback and read once loading finishes, so a stale false can mark a good reload as failed. Resetting it to true before reloading fixes that. I should check where else `isSuccess` is set and read.

Tests should cover three things: a release build has debugging off; an alert shows a toast and no dialog; a refresh that succeeds after a failure shows the content.